When a cancel-order request succeeds, the screen reacts to the success state on every recomposition, not just once. Each recomposition launches the success block again, clears the comment and reason fields, dismisses the sheet and starts another orders reload. The success handling should run exactly once per result, so the side effects and the reload do not repeat.

In the success branch of CancelOrderScreenKt, the composable builds a remembered effect block. It then launches that block in coroutineScope, resets commentState and reasonState to empty strings, calls sheetController2.dismiss(), and launches ReloadOrdersJob in the view model's scope. All of that sits directly in the composition body, so it runs every time this branch recomposes while the state is still success. Clearing state and dismissing the sheet probably trigger further recompositions themselves, which could repeat the reload more than once.

I'll remember the result value last handled in a composer slot and compare it by identity with the current value. Only when they differ do I store the new value and run the side effects. A new success object then fires once, and recomposing with the same object does nothing. The reload stays in the view model's scope as the existing comment explains. Keeping the slot inside the same group as the effect keeps the slot order stable. A test should recompose the screen with the same success value and check that the reload and dismiss happen once, and that a later distinct success runs them again.